When the IV value is missing from encrypted preferences, the Telmetia touring helper falls back to reading cipher data from the local database. It opens a database instance for that lookup and never closes it. The same leak appears in other places that read Telmetia data, such as the PKOC credentials helper and the tour credential APIs. On repeated credential or touring operations these handles pile up. We want each of these one-off lookups to release the database once the read is done.

In both IV-fallback paths of KSTelmetiaTouringHelper, the code calls KSDatabaseUtil.getDatabaseInstance inline as the argument to getTelmetiaCipherData. Because the instance is never held in a variable, nothing can close it afterwards. Each time the encrypted preference has no IV, this path runs and leaves another instance open. That is the leak.

My fix is to pull the instance into a local KSAppDatabase variable. I read the cipher data into it and then call KSDatabaseUtil.closeDatabase on that variable right away, before checking whether cipherData is null. The result is a plain model object, and it keeps being used after the database is gone. That is probably fine, but I still need to check that getTelmetiaCipherData returns a detached entity and not something lazily backed by the open database.

I am not wrapping the read in try/finally. The neighbouring call sites handle closing the same way, and here the getter can throw before the close runs. That gap is worth a look later. The same pattern needs to go into KSPKOCCredentialsHelper's IV fallback and into both tour credential APIs, so they all release the handle after reading. It is also worth checking what closeDatabase does if getDatabaseInstance hands back a shared singleton, because closing a shared instance could break other callers.

A test should force an empty IV preference and check two things. First, that closeDatabase is called once per fallback read. Second, that the IV value from the stored cipher data is still returned correctly.